The fragment-manager type is imported under several names and packages across the codebase. Examples include AppFragmentManager from app.main.base.ui.fragments, app.core.common.ui.dialog and app.cart.dialog. The method that returns it is already called getEldazaFragmentManager. Routers and navigators should all refer to one consistently named type, so that navigation code builds and reads coherently.

SelectFlowRouter2.openFlowScreen takes the result of fragment.getEldazaFragmentManager(). It stores it in a local typed as AppFragmentManager, imported from app.main.base.ui.fragments. It then switches on flow only when that value is non-null. Other callers import a type of the same name from different packages (app.main.core.ui.navigation, app.core.base.ui.navigation, app.core.common.ui.dialog, app.cart.dialog). The accessor's name and the type's name also disagree. I am settling on app.cart.dialog.EldazaFragmentManager as the single type. In this file I change only the import and the local's declared type. The null check and the switch on flow are unchanged.

I could use a typealias or a leftover AppFragmentManager shim. That would keep the split alive, so I am renaming at every use site instead. Every file that imports any AppFragmentManager has to move at once: SelectIssueRouterImpl, ResolutionNavigator, OptionSelectFragment, the pdp navigators and presenters, and ChangePasswordRouter2. The return type of getEldazaFragmentManager probably needs checking too. A compile plus the existing router tests should confirm that behaviour, including the null path, is unchanged.